The revenue records data source won't compile cleanly against the project's current libraries. It extends and calls paging, LiveData and Retrofit types through terse single-letter names: a base class `f_2`, a holder `p`, a response `l`, and methods `a()` and `d()`. It also requests records through an `AdApi` call that the interface exposes under a different name. The sibling revenue and withdrawal sources are moving to the standard paging, lifecycle and Retrofit APIs, and this one should follow. The revenue list must page exactly as it does today: same page size, stop condition, keys and failure toast.

RevenueDataSource pages revenue records 15 per request. The initial load asks for page 0. If the body reports success and no error, it stores `response.total` before calling `toItems`, because `toItems` bumps the total by one for the separator row. It adds the result size to `loaded` and reports the list at position 0 with that total, a previous key of -1 and a next key of 1. Any failure reports an empty list with position and total 0, and it toasts `durec_failed_update_revenue_data` on the UI thread. The after-load returns an empty list at the same key once `loaded >= total`. Otherwise it fetches page `key` and reports the results with `++key`. The before-load is empty. An IOException is swallowed and leaves the response null, which takes the failure path.

The trouble is that the file reaches all of this through opaque names. It extends `f_2`, the factory extends `android.arch.b.d_2.a_2` and overrides `a()`, the LiveData holder is `p` and is set with `a(...)`, and the Retrofit response is `l`, executed with `a()` and read with `d()`. The load methods are overloads of `a` and `b` with parameter types `e_2`, `c_2`, `f_3` and `a_2`, and the key is `params.a`. What each one stands for is unclear from the names alone. I read them from their use. The three-argument-type overloads are the initial, before and after loads of a page-keyed source. The factory method is `create()`. The response calls are `execute()` and `body()`. The callback calls are `onResult`.

So I rewrite the class against `PageKeyedDataSource`, `DataSource.Factory`, `MutableLiveData` and `retrofit2.Response`, using the named overrides `loadInitial`, `loadBefore` and `loadAfter`. The other choice is to keep the short aliases and only fix the API call. That would leave this file out of step with FilteredRevenueDataSource and WithdrawalDataSource, which are taking the standard types, and it would keep the code hard to read. In the factory I use `postValue` rather than `setValue`, because `create()` is probably called off the main thread by the paging machinery. The request itself becomes `getOrderRevenueDetails(page, 15)`, which is probably the name `AdApi` now gives this endpoint. I need to confirm its return type still wraps `RevenueResponse`.

The edge cases must survive untouched. `total` stays assigned before `toItems`, or the separator would make the list look one row short and paging could stop one page too early. The `loaded >= total` guard keeps its exact comparison. For example, 14 records plus the separator make 15 against 15 and stop. A null `result` from `toItems` still yields an empty list rather than a crash. Only the initial failure toasts, and later failed pages fall back silently with the unchanged key, as before. Each factory call still builds a fresh instance, so counters and the separator flag reset on invalidation.

Alongside this file, `AdApi`, the sibling data sources and the video repository move to the same named types. The build probably needs the paging and lifecycle artifacts declared explicitly. Any observer of `sourceLiveData` still reads the public field, which keeps its name.

A test with a stubbed `AdApi` should pin several things. A successful first page calls `onResult` with position 0, the total as bumped by `toItems`, -1 and 1. A failed or null first response gives an empty list with 0 and 0 and raises the toast. An after-load past the total returns an empty list without a network call and keeps the same key. A successful after-load advances the key by exactly one. It should also check that the separator row counts toward `loaded` so paging stops on the right page.